The account-screen tests (login, phone rebinding, VIP, account) are brittle. The SMS-code countdown check expects an exact "30s后重新获取" label halfway through, which depends on exactly when the timer ticks. The phone-login check treats the login screen closing as proof that the user info is in place, but the info arrives after the close. The shared login step these tests use probably no longer matches how the app logs in. The tests should log in the way the login screen does and wait for what the app actually guarantees, so they pass reliably without false failures.

Today the countdown test clicks the code button, checks that it is disabled and reads "60s后重新获取", idles 30 seconds, and asserts the label reads exactly "30s后重新获取". It then idles another 30 seconds and expects the button to be enabled with "获取验证码". That exact midpoint label depends on when the first tick fires compared with the click and on how the timer rounds. On the second wait the countdown may sit right at its boundary, so the re-enable may not have happened after exactly 60 seconds. The real guarantee is looser: the button stays disabled partway through and is enabled again once the minute is over. So I keep the 60s check at the start, replace the midpoint text check with a check that the button is still disabled, and idle 31 seconds in the second wait so the finish lands past the boundary.

The phone-login step waits only for `activity.isFinishing` and then reads `LoginManager.userInfo.value!!.phone`. The screen closes when the login call succeeds, and the user info is filled in afterwards, so the read can hit null. I widen the wait to cover both the screen finishing and `userInfo` being non-null. The later checks on `isLoggedIn`, the phone and the stored `login_token` can then run against settled state. A short comment records that the info follows the close.

The other tests in this class log in through the `logIn` helper imported from the `start` package. I'd rather the helper follow the same path the login screen uses than rely on a shortcut that may drift from the app. I'll write it as a private method of this class. It requests a code through `ApiProvider.service.sendLoginCode`, which is a suspend call, so it runs in `runBlocking`. It reads the code the backend issued with `server.lastCode(phone)` and hands both to `LoginViewModel().loginByPhoneNumber`. It waits until `LoginManager.userInfo` is populated and returns `server.userIdByPhone(phone)`, so callers still get the user id. Keeping it private to this class avoids touching other suites. Whether the shared helper is still used elsewhere, or can go, needs a look.

One edge case: `lastCode` returning null would mean the send never reached the backend. The `!!` turns that into an immediate failure instead of a wrong-code login that hangs in the await. Another: `await` on `userInfo` assumes login state starts empty in each test, which presumably the harness's fresh start ensures.

The tests should pin down three things. The button is disabled during the countdown and restored with its original label after it ends. Login needs the agreement box checked. After a login, the token is persisted and the user info carries the phone that was used.